The moment screens still to be built need more resources than the app's R alias class, AppResources2, exposes. These screens are the article list items (text-only, image, video and audio variants), the pinned audio player, comment detail, question review and creation, and the confirm/progress dialogs they open. Their layouts, view ids, drawables, colours and the ok/cancel strings have no alias under the grouped nested classes, so that code cannot refer to them the way the rest of the module does. Each needed resource should be reachable through the matching nested class, under the same name as its R field.

AppResources2 is a set of nested holder classes such as ColorRes, ColorRes2, Colors, DrawableRes2, Drawables, Ids, LayoutRes2, Layouts and Strings. Each holds public static final fields that copy the R field of the same name. Within each class the fields are in alphabetical order, and the grouping seems to follow usage. DrawableRes2 and LayoutRes2 hold the moment_ resources. Drawables, Layouts and Strings hold general widgets like stars and the rich input cell. There is also a large id class with many screen-level ids, and a smaller Ids class with divider_label and text_input.

The new article and comment code needs a long list of names, and none of them resolve today. Examples are the article_item_* and article_audio_* view ids, the moment_article_item_content_* layouts, moment_audio_pin_view, moment_comment_detail_activity, and the audio play/pause and like-animation drawables. The dialog code needs alert_dialog_default, alert_dialog_vertical, dialog_progress, dialog_bg, the dialog colour entries, and the ok and cancel strings. The ids ambiguous, others, unacquainted and regulations are probably choices in a reject or report flow. Reject_question_icon and reject_question_text sit next to them.

I could reference R directly in the new classes, but that breaks the convention the module follows. It would also make these call sites differ from every neighbouring one. So I only extend the alias classes. I put each entry where its kind already lives. Moment drawables and layouts go in DrawableRes2 and LayoutRes2, and generic dialog pieces go in Drawables, Layouts and Strings. Fb_blue goes in ColorRes, text_black_light and text_gray_light in ColorRes2, and the dialog colours and fb_gray in Colors. Anim_view and message_view look like parts of a reusable widget, so they go in Ids. The screen ids go in the large id class. Every entry is inserted in alphabetical position, so future merges stay readable.

Names are the main risk. Every alias has to match an R field exactly, or the build fails, so the matching layouts, drawables, colours and strings must really exist in resources. I still need to check that moment_like_anim and moment_like_selector are real drawables and not inline XML. I also need to check that the three list-item image ids are defined. Some names also appear in other alias classes; AppResources5 also gets title, and already has input_container, input_divider and reply_comment_btn. That is harmless because each class has its own namespace, and every copy resolves to the same R value. Within AppResources2 I must not add a name twice to one nested class. Title, submit and nick_name are new here, and text_content, name and time already exist.

Other code has to change along with this. That includes the layouts and drawables themselves, the adapters and views for the article item variants and the audio pin, and the comment detail and question screens. The dialog helpers that load these layouts and strings also change. Those belong to separate files, and each one needs a check that it points at these aliases and not at R. The sibling alias class AppResources5 grows for the feed screens at the same time, which fits a broad rollout.

A successful compile is most of the check, since every alias is a constant copy of an R field. If I add a test, it should compare a sample of the new fields with their R fields. The sample should cover at least one entry from each holder class, such as ColorRes.fb_blue, Drawables.dialog_bg, Layouts.alert_dialog_default, Strings.ok and Ids.anim_view. Inflating one article item layout and finding its ids through the aliases would confirm the names line up end to end.